The offer screen still extends a base class and overrides lifecycle hooks whose names are unclear (E, C, v, D), builds dialogs by setting bare fields, and talks to the network through wrappers that no longer match the API service or the rest of the fragments. Other screens now share a common fragment base and standard AndroidX and Retrofit calls. This screen has to follow them so the project builds. Its "ready" flow must lead to the current subscription screen, and the media sync has to be keyed by the account's decoder number. Behaviour should otherwise stay the same.

Today OfferFragment extends androidx.fragment.app.n_2. It does its setup in E(), which sets D = true by hand in place of calling a superclass. C() does the same, v() inflates the view, and starting an activity goes through S(). The ready button builds a transaction by constructing a_2 around n() and calls d() and then f(). The contact dialog is a b_2.a_2 builder whose params are poked directly: a.e, a.c, a.g, a.n. The sync calls apiService.getData with AppConfig.currentUser.login and then apiService.downloadFile, both through m5 callbacks that read response.b. Sibling fragments such as SubscriptionFragment, TechnicianFragment and AchatListFragment now extend BaseFragment and use FragmentManager, AlertDialog.Builder and retrofit2 types. So this file no longer fits with them, and it probably no longer compiles against the renamed MainActivity flags and the API service.

The fix is a straight port to the standard names. E becomes onResume with super.onResume(), and C becomes onStart with super.onStart(). D(Bundle) becomes onSaveInstanceState, and v becomes onCreateView. S becomes startActivity. Transactions go through getParentFragmentManager().beginTransaction(), replace and commit. The dialog uses setTitle, setIcon, setMessage, setCancelable(true), setPositiveButton for the call, setNegativeButton for WhatsApp, and show(). Network calls use enqueue with retrofit2.Callback, onResponse and onFailure, response.body(), and ResponseBody.byteStream() for the image. I could copy SubscriptionFragment and call onResume from onStart. This screen never did that, though, so onStart only calls super and I keep its behaviour. In the same way, SubscriptionFragment commits with commitAllowingStateLoss, but here I use a plain commit, the nearest match for the old f().

A few semantic points change on purpose. The no-account branch now opens SubscriptionFragment instead of BouquetListFragment, since that is the renewal screen the flow should reach. The version call becomes getVersionDetails and is keyed by accountList.get(0).decoderNumber instead of the logged-in user's login. The image fetch goes through sendBody. MainActivity.led and MainActivity.ir are now ledEnabled and irEnabled, and the online check passes getContext(). The static accessors are renamed to getNextBouquetCode, getNextQuantity, setNextField1 and the rest, but they keep the same backing fields. Their callers elsewhere probably expect these names, and every call site still needs a check against them.

Some things stay as they are. h(), k() and r() remain in places, and so do android.support.v4.media.a_2.e and androidx.appcompat.widget.i0_2.j. Their meaning is unclear, and I would rather not widen this pass. Inside the dialog I switch the builder's string lookups to getString, which should return the same resources.

On edge cases: accountList.get(0) throws if the list is empty, so I still need to confirm that loadOffers only reaches that call after an account has been read. getParentFragmentManager throws when the fragment is detached. The click listeners run while the screen is resumed, so that should be fine, but a late click is worth keeping in mind. The sync still ignores failures, and it only acts on a non-null body whose state equals "Ok". Decoding the image bitmap can still return null on bad bytes, just as it did before.

A test should pin down the routing. With an account and a non-empty first line in com_android_dcx_cm.fsl while online, the progress dialog appears. An empty first line replaces fragment_container with AccountFragment tagged "my_fragment" and resets currentAccount. When the account check fails, SubscriptionFragment goes in with no tag. It should also check that the contact dialog is cancelable, that the positive button dials "+237" plus the primary number with ACTION_DIAL, and that the version request passes the first account's decoder number with ":-" appended and "multim" as its sixth argument.